During a P1 firmware upgrade, the upgrade sometimes misreads the printer's requests for data. This happens when a 13-byte request from the device arrives in more than one piece, and the upgrade can then go wrong or stall. Separately, a cancel issued from another thread may not stop the upgrade. Each device request should be read in full before it is handled, and a cancel should take effect reliably.

Today the upgrade loop in P1PrinterInfoSetter fills responseData with a single inputStream.read call. This happens once before the loop and again after each successful receive. A plain read returns whatever bytes are available, so over a stream connection a 13-byte device request can come back partially filled, and the loop then parses a truncated frame, which probably leads to a bad-request state or wrong offsets. The return value is also ignored. I'll wrap the stream in a DataInputStream and call readFully(responseData, 0, 13) at both points. That blocks until all 13 bytes arrive or throws EOFException, and the surrounding IOException handling probably already covers that exception; I still need to check. I'll create a fresh wrapper each time rather than keeping one. That is acceptable because DataInputStream does no buffering of its own, so no bytes get stranded in a discarded wrapper. I also need to confirm that responseData is at least 13 bytes long.

The cancel flag isCancelUpdate is a static boolean. It is written by the cancel call and read in the upgrade thread's loop. Without volatile, the worker thread may never see the write, so I'll make it volatile. The sibling setters (D11, D61, B21WiFi) carry the same field and get the same fix. Tests should feed the stream in split chunks and confirm the full frame is parsed, and should show that a cancel from another thread stops the loop.